Searching on the materials and the service-items seek screens can match more than one page of results (a page holds 20). Scrolling to the end of the list should fetch the next page and append it exactly once. The rows added must all match what was typed, with nothing duplicated and no leftover rows from the unfiltered list. No test covers this today, so a repeated or misplaced load-more would go unnoticed. I want a test that searches each screen with more than a page of matches and confirms the final row count equals the number of matches.

Both seek screens, SeekMaterialsDelegate and SeekProjectDelegate, show results in a RecyclerView backed by a BaseQuickAdapter. Typing into seek_edit runs a search, and load-more asks for the next page once the end of the list is visible. The existing tests in SeekTest cover opening the screens and the new-project flow. None of them seeds more than one page of matches, so the paging path is untested.

The failures I worry about are specific. The second page could be appended twice, for example if the listener fires again while a request is still in flight or if a late response lands after the first. Rows from the screen's initial unfiltered load could also stay mixed in with the search results. The project screen makes this easy to miss, because it first shows default items such as "更换空气滤芯" before any search.

I'll seed ShopServer.store() with 23 shopParts named "雨刮片" plus a number and 25 serviceItems named "打蜡" plus a number, all under shopId 1. Using two different counts, both above 20 but under 40, means each search needs exactly one extra page, and a wrong page or a mix-up between the lists gives the wrong number. A shared helper takes the list id and the search text. Inside AppRun.waitFor it scrolls to the last position on every poll so load-more keeps triggering. It returns true only when every row's name, read from QueryMaterialsResult.DataBean or QueryProjectResult.DataBean, starts with the search text and there are more than 20 rows. After that it idles a while longer before reading the size. That pause matters: a duplicate append would probably arrive late, and asserting right away would hide it. The final assertion is an exact 23 and an exact 25.

On the project screen I first wait for "更换空气滤芯" to appear and idle, so the initial load finishes before I type. Otherwise it could race the search. It is also unclear from the adapter whether load-more switches itself off: it appears to turn load-more back on with each new listener, so the project list keeps asking for empty pages while it is showing. I'll pop the screen at the end so that polling doesn't leak into later tests, and note why in a comment.

Nothing outside the test needs to change. The test file needs imports for the two result bean types, and reading getData needs a cast to the adapter class. The test should pin down that after load-more each list holds exactly its number of matches and that every row belongs to the search.